When the asset folder can't be read, the asset-listing helper logs the error and returns an empty array, the same answer it gives for a missing folder. Callers can't tell "no files" from "read failed". The read failure should reach the caller so it can decide what to do.

Today `AssetIndex.list` catches the `IOException` from `context.getAssets().list(key)` and logs it through `MLog`. It then falls through to the `names == null` branch and returns `new String[0]`. A genuine read failure therefore looks exactly like an empty or missing folder. The rest of the method probably also stores that empty array in `sCache`, and that would keep reporting "empty" for the key until the cache is cleared. I want `list` to declare `throws IOException` and simply not catch it. That is better than a sentinel return value or a boolean flag: the caller learns of the failure directly, and the exception leaves the method before any later cache write, so a failed read is probably not cached. A null application context still yields an empty array, and the javadoc should state that, plus the new throws clause.

Once nothing here logs, the `MLog` import goes. Every caller of `AssetIndex.list` now has to handle or declare the exception, and each of them still needs a look. A test should pin down three things: a throwing asset manager makes `list` throw; a second call after a failure tries the read again; a null path still maps to the "" key.